In the shopping address list, each row's "set as default", "delete" and "edit" controls need click handling that tells the adapter's item-operation listener which row was tapped. Without it, taps on those controls never reach the screen that owns the list.

The adapter already holds an onItemOperationListener, which is set through its setter. That listener has onDefaultClick, onDeleteClick and onEditClick, each taking a position. What is missing is a View.OnClickListener for each row control that forwards the tap. I'll add three small nested classes, one per action. Each is built with the adapter, the row's UserAddrsEntity, its address string and its position, and calls the matching listener method with the position. I'm using named classes rather than anonymous lambdas in the bind code because that matches how neighbouring screens structure their click handlers. The entity and address are kept for later use even though only the position is forwarded now.

One edge case matters. onItemOperationListener is probably a lateinit or non-null property. If the owning screen never sets it, a tap would throw, so the caller has to set it before any row is tapped. The view-binding code still needs a look so that it attaches these listeners to the right views with the current position. A test should check that tapping each control calls the matching callback with the row's position.